Several Swing simulator classes have misspelled member names, such as the `tabDEcription` field and its getter `getTabDEcription`, `lbblLRUCNT4`, `linikLRUCircuits2`, `linkCPUCOntrolUnit` and `geetTgbDevice1`. These typos make the code harder to read and search, and they invite further mistakes. Please give these fields and getters their correct spellings everywhere. The UI must behave exactly as it does now.

In CacheGlobal the tabbed pane that holds the CPU and cache description panels is stored in `tabDEcription`. It is built lazily by `getTabDEcription`, which sets its bounds and adds the "CPU " and "KE\u0160" tabs, and `pnlMenu` adds it alongside the structure and simulation panels. The Javadoc above the getter repeats the misspelling. Nothing about the behaviour is wrong. The name is the only problem. I'm renaming the field, the getter, the call site in the menu setup and the Javadoc together so everything stays consistent. Both members are private, so within this class the rename is self-contained. Subclasses could only reach the pane through some other accessor, and that still deserves a quick search to be sure.

The same kind of cleanup applies to the other classes: `lbblLRUCNT4` in RegisterWindowAsoc, `linikLRUCircuits2` with its getter in CacheCacheTAGMemoryUnit, `linkCPUCOntrolUnit` with its getter in CacheCPUOperGenUnit, and `geetTgbDevice1` in MainJApplet. Each is private, so each rename is limited to its own file. I'm using plain renames, not added aliases, because no outside code depends on these names. There is no behaviour to test. The check is that the project compiles and that the frames show the same tabs, labels and links in the same positions. Reflection or GUI-builder metadata that refers to the old names could probably break, so I'll grep for the old spellings across the whole project.